The "other orders" list is unreliable. It sometimes loads another tab's orders, because the listing type it requests comes from a value that every order screen overwrites when it resumes. Its 20-second auto-refresh is never cancelled, so repeated refresh starts pile up and keep running after the screen is left. Background refreshes do not update the rows on screen, and after a filter is applied the list can stay empty. This screen should always request "other" orders, run exactly one refresh loop, stop it reliably, and show new data after both refreshes and filter changes.

Both fetch paths pass `AppSettings.lastMessage` as the second argument of `getOrderListingTest`. `onResume` sets that global to "other", but the new, LTH and parent fragments each set it to their own tag in their own resume or setup code. When more than one of these screens is alive at once, whichever set it last wins, so a poll from this fragment can go out tagged "new" or "parent". Each fragment already knows its own listing type, so I will pass the literal "other" at both call sites. I will keep the `AppSettings.lastMessage = "other"` assignment, because other code may still read it. I will drop the comment above it, which claims the value feeds every request and will no longer be true. The sibling fragments get the same treatment with their own tags.

`startPolling` subscribes to `Observable.interval(0L, 20L, TimeUnit.SECONDS)` and throws away the result. `stopPolling` only cancels the legacy `refreshTimer`, so nothing ever ends the Rx subscription. Each call to `startPolling` adds another 20-second loop that calls `fetchOrders`, and these loops outlive the fragment's visible lifetime. I will keep the subscription in a `Disposable` field and dispose it in `stopPolling`. I will also call `stopPolling` at the top of `startPolling`, so starting twice replaces the loop rather than stacking it. Calling `dispose` on an already-disposed subscription does nothing, so repeat calls stay harmless. I am keeping the `refreshTimer` handling as it is, because I have not confirmed it is unused.

The success handler rebuilds `adapter` on every response, and only when `showProgress` is true does it attach the new one to the RecyclerView. On a quiet poll it calls `notifyDataSetChanged` on the fresh adapter, which is not attached to anything. The adapter actually on screen never hears about the change, so the visible rows go stale. I will build the adapter only in the branch that calls `setAdapter`. Polls then notify the adapter the RecyclerView really holds, which is backed by the same `orders` list that was just cleared and refilled. I could recreate and reattach the adapter on every poll instead, but that causes flicker and throws away the scroll work done just before.

This exposes a second path. The filter-apply handler calls `hRecyclerView_OtherOrderListing.setAdapter(null)` and then `loadFilteredOrders()`. If `showProgress` is false at that moment, the response only notifies an adapter that is no longer attached, and the list stays blank. I will set `showProgress = true` right before `loadFilteredOrders()` in that handler, so the response attaches a new adapter.

There is one edge case I still need to check. If the very first response can ever arrive with `showProgress` false, `adapter` would still be null and `notifyDataSetChanged` would throw. I need to look at where `showProgress` starts and where it is reset, to make sure the first load always takes the attach branch. Before, a fresh adapter always existed, which hid this case.

Tests should pin down four things. Both fetch methods send "other" no matter what `AppSettings.lastMessage` holds. Calling `startPolling` twice leaves exactly one active subscription, and `stopPolling` disposes it. A poll response with `showProgress` false refreshes the adapter that is attached. Applying a filter after clearing the adapter ends with a new adapter attached and populated.